On Android 6.0 and up, tapping a document in the download list when storage permissions are missing shows an explanation dialog. Pressing its allow button does nothing useful: the system permission prompt never appears, so the user can't grant access and can't download. The allow button should actually ask for both storage permissions.

Today downloadDocument only proceeds when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise the explanation dialog is shown. Its positive handler, onPermissionDialogConfirmed, only calls showStoragePermissionDenied on API 23+. No request is ever made, so a user who taps allow is stuck. The fix is to call ActivityCompat.requestPermissions with both storage permissions, request code 1, before the existing toast call. I keep the toast because, per the sibling handlers' doc, it is tied to a rationale check. The request goes through getActivity(), so the result probably lands in the host activity's callback. That callback still needs a look to see whether it retries the download. For now the tap still downloads nothing, and I update the comment in downloadDocument to say so.

DownloadListFragment2 and SearchDocFragment have the same dead-end confirm handlers, so they get the identical call. A Robolectric test should open MyDocumentActivity, tap the first item in DownloadListFragment's list, and press the dialog's positive button. It should then assert that the activity's last requested permissions are exactly write then read storage.